Ooi3DViewModel's public entry point is called loadFlight3DUrl. The name is narrower than the view model, and it fits poorly with the renaming under way across the other view models' load and refresh methods. Callers should use loadOoi instead, with the same behaviour as today.

Today loadFlight3DUrl returns the cached flight3DUrlSource if there is one. Otherwise it builds a BroadcastLiveData, registers it and caches it. The first id and shouldFollowRedirect win, and later values are ignored, as the KDoc says. onCleared unregisters the source, and its comment names loadFlight3DUrl as where registration happens. I rename the method to loadOoi because the view model is about an OOI. The same pass renames methods in SharingLinkViewModel, CategoryTreesViewModel and LiteratureViewModel, and a property in ChallengeSignupViewModel.

This is a pure rename. The signature, the caching through flight3DUrlSource and the first-call-wins behaviour stay exactly as they are. I leave the private field name alone so the change stays small. The onCleared comment must now point at loadOoi. Every call site, probably a fragment or activity observing the 3D URL, needs updating, and I still need to search the project for any reference to the old name. A test should pin down that two calls to loadOoi return the same LiveData instance even with different arguments, and that onCleared unregisters the source.